The share-result listener in the account activity overrides the social SDK's post-listener callbacks with unclear single-letter method names and parameter types. It should match the SDK's public callback API, so share success is still reported to the user and the code is readable.

Right now AccountShareListener implements SocializeListeners.SnsPostListener with two methods named a(): one with no arguments, and one taking com.umeng.socialize.bean.i, an int code and com.umeng.socialize.bean.o. The completion one shows a "分享成功！" toast when eCode equals 200. These names are unclear, and they only line up with the interface if it really declares those signatures. Once the project builds against the SDK's public API, the interface probably expects onStart() and onComplete(SHARE_MEDIA, int, SocializeEntity). The @Override annotations would then break the compile, and the toast would never appear.

I'll rename the methods to onStart and onComplete, use SHARE_MEDIA and SocializeEntity for the parameters, and add their imports. The body stays the same, so the 200 check and the toast text do not change. I could have kept the old names and added new methods next to them, but then there would be two paths, and one of them would be dead. Other listeners or callers that use the same single-letter names probably need the same rename, and that still needs a look. A test should check that onComplete with code 200 shows the success toast.